The free-data entry test taps the settings icon on the Me tab directly, even when that icon sits below the visible part of the page. A real user has to scroll the Me page to reach it. The test should bring the icon into view the way a user would before tapping it, so that it exercises real reachability and matches the other Me-tab tests.

Right now FreeDataEntryTest opens the Me tab with MeRun.openMeTab. It then calls AppRun.tap on whatever main.findViewById(R.id.me_set_iv) returns. That finds the view whether or not it is on screen, so the tap does not reflect what a user can actually reach. The settings, free-data plan, noble and daily-task tests are getting the same treatment. All of them use the shared Swipe.to helper. It takes a scrollable container and a supplier for the target view, and it hands back the view once the container has been scrolled so the view is present.

The container I use is the grandparent of R.id.name_tv, cast to ViewGroup, exactly as the sibling tests do. That relies on the Me page's layout, so if the hierarchy changes, all these tests break together. It is probably worth a look at some point. The supplier re-queries me_set_iv on each call instead of capturing the view once. I need a new ViewGroup import and the Swipe import. The rest of the test is unchanged: following into settings, asserting uni_3gnet is visible, and tapping it. The test should still pin down that the settings activity is reached through this scrolled tap.